CliffDashView no longer compiles against the current shared code. It still imports SoundPlayer from its old package. It reads rugs and curtains selections by field names that are out of date. It overrides a swipe callback under a name GameView no longer uses, so lane-change drags may never reach it. The view needs to build again, and swiping between lanes has to keep working.

CliffDashView is built on GameView, and it is out of step with it in three ways. It imports SoundPlayer from the bare audio package, but other views now take it from app.audio. It builds the skateboarder OutsideActor from player.rugs.selected and player.curtains.selected. I'm moving those reads to selectedDeck and selectedItem, which I probably need to confirm against the rugs and curtains types. It also overrides onSwipe, and the drag handling, which checks syncPaddles, swipePending and crashed, sits behind super.onSwipe.

The override is the part that matters most. If the base no longer declares onSwipe, an @Override with that name won't compile. If it somehow still existed without being dispatched, lane changes would fail with no error. I'll rename it to onTouchMove and keep the seven-argument signature and the body unchanged, including the vertical swipeThreshold check and the rule that a downward drag moves to a larger lane index. I still need to confirm that GameView really has a seven-argument onTouchMove. PetWalkView's version takes five arguments. A test should pin a drag past the threshold downward to a larger lane index, and check that nothing happens while crashed or while syncPaddles is set.